Local variables and fields holding the result of MissionManager.createQuery are named inconsistently across the schedule and test-task screens: exerciseDB in some places, userDB in others. Neither name says what the value is, a query for missions. These variables should share one accurate name so the code reads clearly and is easier to search.

In TestsTaskActivity, the value returned by MissionManager.createQuery(true, userDBType) is stored in a local called exerciseDB. That value is passed to MissionManager.getSchedule and MissionManager.findCurrentMission. The type is MissionQuery<Schedule.ScheduleParams>, so calling it a database is misleading. ScheduleMakerFragment and ScheduleFinishFragment keep a field with the same name. TestTaskFragment calls the same thing userDB in four methods. I'm renaming all of them to missionQuery, which matches the type. It is a pure rename, so behaviour stays exactly the same. I'm not changing the type or the call sites beyond the variable name.

In the two fragments the field is also passed into ExerciseStats.countTotal and ExerciseStats.countDone, and in ScheduleFinishFragment it is read as exerciseDB.params.folderId. Every one of those uses has to follow the rename, or the code won't compile. Local names like testTaskDB stay as they are, because they hold a Realm, not a query. The compiler is the real check here. Beyond that, existing tests of the schedule and finish screens should pass unchanged.